Each launch method in ImagePickerLauncher starts by reading Picker.options into a local variable that nothing else in the method uses. This happens in launch, openDialog, openCamera and the custom, native single and native multi gallery helpers. The reads are dead code. They make readers think the global options affect how a picker is launched, and they add noise to methods that already rely on the subtle ordering of static fields. Every method should read only its own parameters, and the way pickers start should stay exactly as it is today.

Each of the six methods declares Picker.Options options = Picker.options as its first statement. In the parts I can see, none of them reads options afterward. They set static fields on the target activity, such as imageLoader, resultCallback, callback and authorityStore, and they build an Intent with extras like bundle_auto_rotate from their own parameters. The comment in launchNativeSingleGallery already states that native pickers get only the rotate flag, so any configuration comes through arguments and not through Picker.options. The unused local is misleading, and it also ties this class to Picker for no reason.

The fix is to drop the declaration from every method. I considered actually wiring options into the launches, for example using it as a default for min and max, but that would change behavior. It would also contradict the documented rule that min and max are not passed to native pickers, so it is out of scope. Before deleting, I need to confirm that options is really unused in the rest of each method body, including the switch in launch and any lines past what I can see. I also need to check whether reading Picker.options has side effects, such as triggering static initialization that something relies on. If it does, removing the read could change when that happens. If Picker is no longer referenced anywhere in the file, its import goes too. Other files in this change may touch Picker itself, so that needs a look.

No behavior should change. An existing or new test should still pin down that launch with CUSTOM or NATIVE starts the expected activity with bundle_auto_rotate set. It should also confirm that the static callback and loader fields are assigned before the start, that other action values do nothing, and that a null action still throws NullPointerException from the switch.